This pager screen no longer builds against the reworked analytics and data-host interfaces that the other pager activities have already moved to. Its event and screen reports use the old analytics calls, and screens are reported by resource id without properties. It also still marks as overrides some methods the host contract no longer declares, while missing two callbacks the contract now requires: entering or leaving selection mode, and a request to refresh content. The screen should compile again, report the same events and screen names as before, and respond to the new host callbacks the way the sibling pagers do.

Right now this activity reports analytics in two ways. Events go through analytics.tagEvent with a string resource id and a property map. This happens in the highlights-tab helper, in the flashback-notification branch of setUpFragments, and in the story-notification branch. Screens go through analytics.tagScreen with a bare resource id, once for the first gallery, movie or picture page and once for documents on early resumes. The sibling activities are moving to analytics.trackEvent with the same arguments, and to analytics.trackScreen, which takes an already resolved screen name plus a property map. This file has to follow or it won't compile.

Event calls are a straight rename, since the resource id and map keep their shape. For screens, I resolve the name with getString and pass an empty HashMap, the same as ArtistViewPager, MusicViewPager and ItemsBackupScreenActivity now do. I'd rather not pass null for the map, because I can't be sure the analytics implementation tolerates it. An empty map is the pattern the rest of the codebase uses. HashMap is already used in this file, so no new import should be needed, though I'll let the compiler confirm that.

The gallery screen call looks up TITLE_RESOURCES by the first fragment's item type. That lookup is guarded by a containsKey check and a non-empty check on fragmentParams, so getString always receives a real Integer and never unboxes null. The documents branch keeps its condition that resumeCount is below 2, so the screen is still reported only on the first resume after creation. I'm not adding any new reporting, only changing how the existing reports are sent.

On the host contract, finishActivity and getSectionTitle are no longer declared by the interface, so their @Override annotations now fail. I'll drop the annotations but keep the methods. finishActivity still logs and finishes, and something in the project may still call either of them directly. Deleting them would mean auditing every caller, which I don't need to do for this change. onCloseRequested is already an override here and stays as it is.

The contract now needs setSelectionMode and refresh. For setSelectionMode I follow MusicViewPager and call supportInvalidateOptionsMenu, so the options menu rebuilds when selection starts or ends. The flag itself isn't needed, because the menu code presumably reads selection state from the fragments. For refresh I call refreshFragment with FragmentRefreshRequest.REFRESH_EXISTING, which mirrors ArtistViewPager's refreshCurrentFragment using the same request type. The sibling pagers also implement isLoading from mWaitForAuth. I still need to check whether this class already provides that method or inherits it, because the contract may require it here too.

A test should pin down several behaviours. A DOCUMENT-type screen should send trackScreen exactly once, with the resolved all-documents name and an empty map, even after several resumes. The gallery first page should report the title string for its item type. The flashback-notification extra should produce both the interaction event and the tab-opened event with their properties. The story-notification path should include the Verbiage extra. setSelectionMode should invalidate the options menu, and refresh should request REFRESH_EXISTING on the fragments.